In the GPAD database helper, the loop that reads every row of table_gpad into a list of AppInfo calls each row object `akNewApp`. The name is unclear and makes the loader harder to read than it should be. Related classes have the same problem with names like `rlHelper` and `fragmentManagerS`. I want this loop to use a plain, descriptive local name so that future maintainers can follow it easily. The rows read, their column mapping and their order must not change.

The method runs "select * from table_gpad" and walks the cursor from moveToFirst until isAfterLast. For each row it builds a new AppInfo and fills appId (parsed with Long.valueOf from the "time" column), breaking, priority, style, size, message, appName, iconUrl, gallery, and packageName (from the column spelled "pakage"). It adds the object to allGpadEntries, then advances and finally closes the cursor. Nothing is wrong with the behaviour. The only problem is the local name `akNewApp`, whose meaning is unclear. I'm renaming it to `model`, which is short, matches what the object is, and only exists inside the loop body, so a broad rename is not needed.

This is purely a local rename. No field, column string, query or control flow moves, and I deliberately leave the "pakage" column name and the Long.valueOf parsing exactly as they are, because changing them would be a behaviour change and not a readability one. The same cleanup goes into EntryAdapter, where `rlHelper` becomes `databaseHelper`, and into EntryListFragment, where `fragmentManagerS` and `transactionS` lose their suffix. Since the whole change is renames, the existing behaviour should be unaffected. A test would seed table_gpad with a few rows and check that the loaded list has the same size, order and field values as before.